Ages shown on profiles and in the visitor list are sometimes off by one year around birthdays. The stored birth month is 1-based, but the age calculation seems to treat it as 0-based. Ages should flip exactly on the birthday, across every screen that shows them.

The visitor list adapter passes `Util.toInt(visitor.birthMonth)` straight into `Utils.getAgeText`, together with year and day. The home page and the profile editor do the same with `birthMonth`. A test sets the birth month as `Calendar.MONTH + 1`, so the stored month is 1-based. `getAgeText` probably compares against `Calendar.MONTH`, which is 0-based. If so, every birthday is read as a month later, and the age stays one year too low until then. `getConstellation`, by contrast, takes the 1-based month, so it must stay as it is.

I could change `getAgeText` itself to expect 1-based months. But its other callers still need a look, and the date picker setup in the editor also works with these values. So I'll subtract one at each call site instead: the visitor adapter, the three places in HomeActivity, and UserEdActivity. A test should pin that someone born exactly thirty years ago today shows as thirty, and that someone whose birthday is tomorrow shows as twenty-nine.